The auth binding activity calls a flow helper through an import, `kotlinx.coroutines.flow.k_2`, that is unclear and probably does not resolve against the coroutines library the project builds with. This can break compilation of the login, send-code and binding observers. The three flow subscriptions should reference the helper through its proper facade name so the screen builds and keeps observing state as before.

Right now `observeData` launches three coroutines on `lifecycleScope.b`. Each one maps `viewModel.loginStateFlow` to a slice: `viewState`, a `Triple` of send-code entity and error details, or `loginResult`. Each slice goes through `k_2.i0(...)` before `collect`. The import `kotlinx.coroutines.flow.k_2` is the odd part. It is unclear where that name comes from, and it probably matches no public class in kotlinx.coroutines. The top-level flow functions live in the `FlowKt` facade, so I reference `FlowKt` there and at all three call sites. I keep `i0` and the mapping lambdas unchanged, so each observer's behaviour stays the same.

Another option is to switch to a plain extension such as `distinctUntilChanged()`. But I can't confirm here what `i0` actually does, and guessing its meaning risks changing behaviour. So I make only the name change. Other files may use the same `k_2` import, and they need the same replacement, which I'll check with a search. I should also check that `FlowKt.i0` really resolves against the coroutines version this module uses. To test it, the activity must compile, and when `loginStateFlow` emits, the button update and the mode, send-code and login-result handling should still fire.